The fragment calls layout helpers and the delegate adapter through single-letter methods such as c(1) and b(adapters), so readers cannot tell what each call does. Calls across the fragments should use the libraries' descriptive method names, with the same behaviour.

In this fragment the banner's single-item helper is sized with bannerHelper.c(1). The adapter list goes to the DelegateAdapter through delegateAdapter.b(adapters), once at setup and again in the response callback after sections may have been appended. The helper class name r stays as it is here, and its meaning is unclear. The method calls, though, are what a reader must decode. The other fragments use the same forms: c for item count, d for background colour, b for setting adapters, and similar calls on the grid, aspect-ratio and refresh objects. So I am renaming the calls everywhere rather than adding wrappers in one fragment.

The edit is purely mechanical: c(1) becomes setItemCount(1) and b(adapters) becomes setAdapters(adapters). Arguments and call order stay the same. The banner-first behaviour is unchanged. When both response lists are empty the list still holds only the banner. I still need to check that the helper and adapter classes actually expose the descriptive names with matching signatures. A quick check should confirm that the page first shows only the banner, and that sections appear after a non-empty response.